Several checks on the DTD editing helper give wrong answers. Asking where a new element can go after the target element gives the wrong index, often 0 when the target is the first child, and the list of insertable positions is offset. The element-based insertable check always says no. Asking about an index outside the child list throws. Any element with a required attribute rejects every attribute map, even complete ones. Conversion checks skip the last child and throw on elements with no children. Editors rely on these answers to offer valid actions, so they need to be right.

The forward walks that compute insertion indices bump the index only when it is already above zero. For a target at position 0 the index never moves, so every match comes back as 0. The walk that probably backs getInsertAfterIndex has this guard. So does the forward half of what is probably getInsertablePositions. In the second one it is worse: the forward half starts from wherever the backward walk left the index, not from the target's own position. I'll make each step increment without condition and reset the index to the target's index before the forward walk. The existing test setup is a book whose children are a title followed by others. With the title as target, a chapter should be allowed three places after it, so getInsertAfterIndex("chapter") should give 3 and the positions list should be 3 and 4. That is what the test should pin down, since under the old guard the title case returned 0.

The ElementWrapper overload of isElementInsertableAt calls the name-based check and throws the result away, then returns false. It should simply return that result. The name-based version reads getNameofElementAt(index) even though the check only uses eleminfo.canAppendElement. An index outside the child list makes it throw. I could drop the read altogether. Instead I'll keep the lookup but do it only when the index is between 0 and the size of getChildrenNames(), and use null otherwise. That way the variable is ready if the check later takes the neighbour into account, and no caller can hit an exception from it. The answer itself is unchanged: it still comes only from canAppendElement.

In acceptsAttributes the required-attribute test fails whenever reqattrs is non-empty, whatever the map holds. The intent is clearly that the map must supply every required attribute. So the condition becomes whether the map's key set contains all of reqattrs. The existing message still fits. A map with extra optional attributes still passes this test, and whatever checks come earlier in the method still decide those.

validateChildrenString walks successor pairs but stops at size - 1, so the last child is never checked against its predecessor. A child list that ends in an illegal element can pass. The loop should run to size. The end-of-content check after the loop then probably looks at the real last child rather than the second-to-last, which is what the method's comment describes. I'll update that comment too. A one-element list still works: the loop body never runs and only the first-required and end checks apply.

canBeConvertedToElement hands an empty child list straight to validateChildrenString, where get(0) throws. For a childless target, conversion should succeed exactly when the new element requires no first child. I'll take the new element's content model from grammar.getElementDeclaration(newElementName).getContentModelInfo() and treat a null model as accepting no children. Otherwise I ask eleminfo.cmh.getFirstRequiredChildren for it, the same way validateChildrenString queries a tree. This runs after canBeReplacedByElement, so the declaration should exist. I still need to check whether getElementDeclaration can return null for a name that passed the replacement test.

The doc comments that currently describe the broken behaviour need rewriting alongside the code, so they don't contradict it. The validateChildrenString comment should still note that an empty list throws, since only canBeConvertedToElement now guards against that. Other callers of validateChildrenString, if any, still need a look.